Swapping in a new Camera on a CameraPreview can crash it. If the surface isn't sized yet, the camera parameters are applied with sizes that were never set. If the surface is already sized, the new camera gets preview and picture sizes chosen for the old one, which it may not support. Setting a camera at any time should work and should use sizes that fit that camera.

Today applyCameraParameters only checks that camera is non-null, and its comment assumes surfaceChanged has already filled in previewSize and pictureSize. The camera setter stores the new camera and calls applyCameraParameters straight away. So if the camera arrives before the surface is laid out, previewSize.width is read while previewSize is null. If the camera is replaced later, the old camera's supportedPreviewSizes and supportedPictureSizes, and the sizes picked from them, are still in place and get pushed onto the new device.

I'll make applyCameraParameters return early when either size is still null, so that surfaceChanged stays the place that computes sizes the first time. In the setter I'll fetch both supported size lists from the new camera's parameters. If sizes were already computed, I'll recompute them with PreviewSizeCalculator using the current getWidth(), getHeight() and isPortrait(). I'm passing 1500 to match the existing surfaceChanged call, though that call still needs a check. I'm putting the recompute in the setter rather than forcing a surface relayout because the dimensions are already known at that point. A null camera leaves the sizes untouched. Tests should cover setting a camera before surfaceChanged with no exception, and replacing a camera afterwards so that sizes come from the new camera's supported lists.